The custom image screens (the list, the detail view, and the add/edit screen) pass results between each other and to the camera and gallery using bare numbers. Request codes 100 to 104 and a result code of -1 are repeated across three activities, and comments have to explain what each number means. That makes the flows hard to read and easy to break: a typo, or reusing a number on one screen, would quietly send results down the wrong branch. The numbers should be replaced with names defined once, and the add, update, delete, camera and gallery flows should behave exactly as they do now.

Right now CustomAddImageActivity returns its result with setResult(-1, …) in both the delete path and the save path. Its onActivityResult checks resultCode == -1 and then tells the camera (100) from the gallery (104). callCamer passes 100 to ActivityUtil.openCamer, and the gallery picker calls startActivityForResult with 104. Its callers follow the same pattern. CustomUpImageActivity opens the add screen with 101 and the detail screen with 103. CustomShowImageActivity opens the edit screen with 102. Each of them matches those literals in onActivityResult. The only thing tying a start call to its matching check is that the same integer is typed in both places.

For the result code, I'll use Activity.RESULT_OK. It is the constant that -1 stands for, and the other two activities already compare against RESULT_OK. For the request codes, I'll define CAMERREQUESTCODE, IMAGEREQUESTCODE, ADDREQUESTCODE, UPDATEREQUESTCODE and SHOWREQUESTCODE in ActivityUtil rather than as private constants in each activity. ActivityUtil is already the shared helper these screens call (openCamer, printLog). The codes also form one set that spans three screens, so keeping them together makes a clash visible. Spelling CAMERREQUESTCODE the same way as openCamer keeps the naming consistent with that helper.

The values should probably stay 100–104 and stay distinct. Nothing about the behaviour depends on the exact numbers, but distinct values matter. openCamer has to hand the camera code through unchanged, so I'll check it still does. The comments that mention request 100/102/103/104 need rewording to refer to the names. A check afterwards should cover five paths and show each still ends up in the right branch. Adding an image reloads the list. Editing from the detail view returns "update" with the bean. Deleting returns "del". A photo from the camera is re-encoded and saved. A gallery pick is processed as before.